The accessor in MagicProperties that returns a property's value according to its column type (strings, decimals, booleans, dates, numbers, passwords) needs to reliably read from the shared MagicProperties store. Today its unqualified getProperty calls can be captured by a same-named method in the enclosing scope, so it may fail to compile or return the wrong thing. Every column type must keep reading the shared store with its current defaults.

The method switches on getMetaData().getColumnType(name) and, for each type, calls getProperty(name, default) with a typed default: a null String, BigDecimal, Date, Double or Integer, false for BOOLEAN, 0 for LONG. ARRAY goes through SQL.parseStringArray(getPropertyStr(name)), and anything else throws UnsupportedOperationException. These getProperty overloads are the static ones on MagicProperties, which other code such as BarcodeManager calls as MagicProperties.getProperty(...). The switch probably sits in a nested class that has, or is about to have, its own getProperty method. Java name lookup stops at the innermost class that declares a method with that name, so every outer overload is hidden. The calls would then fail to compile or bind to the local method instead of the shared store.

Renaming the local method would ripple into whatever interface it satisfies, so I would rather qualify each call with the class name. That pins the target without changing any overload choice. The casts stay exactly as they are, so each type still resolves to the same overload. FLOAT still goes through Double, and LONG still passes the int 0. The getPropertyStr call for ARRAY has a different name, so it is left alone, though it is worth a look to confirm it is not shadowed too. A test should set one property per column type and check the returned value, plus the defaults when the property is absent: false for BOOLEAN, 0 for LONG, null for the rest.